Java callers that build the auth stack (routers, locators, lambdas) have to call the Kotlin repository constructors with placeholder nulls, a numeric mask and a trailing marker argument. That is brittle and hard to read. Callers should be able to pass only the arguments they care about and get the defaults for the rest.

AppAuthFlowRepositoryImpl is a Kotlin class whose primary constructor gives defaults for authContextProvider, auth0AuthFlowRepository and auth0DetailsRepository. From Java, reaching those defaults means calling the synthetic overload with nulls, a bitmask such as 6 or 7, and a null marker. Sites like SignupSignInRouterLocator, AuthDependencyLocator, MainActivityRouterImpl and the intro page lambda all do this. Marking the constructor @JvmOverloads gives them real overloads: no arguments, or just an AuthContextProvider. That beats adding hand-written secondary constructors. The same treatment probably needs to be applied to Auth0AuthDetailsRepoImpl, AppAuthProviderImpl, UserProfileProviderImpl, UserProfileEmailProviderImpl and Auth0ConfigProviderImpl so that their Java call sites can drop the masks too.

One default also has to be fixed. The nested Auth0AuthFlowRepositoryImpl is built with only a named configProvider argument. I'll pass an AuthContextProviderImpl and Auth0ConfigProviderImpl explicitly and by position, matching its (authContextProvider, auth0ConfigProvider) constructor. That default context provider is a fresh one, not the one handed to the outer class. That is worth a look, and a test should pin which provider ends up used. Tests should also check that the one-argument overload keeps the given provider and defaults the two repositories.